The duration picker screen uses old names for the wheel view's scroll callback and for the static helper that reads the selected item. Those names have been renamed elsewhere, so this screen no longer builds against the picker library and needs to use the current names.

SelectDurationActivity overrides onScrolling in its ScrollListener to disable cancel_btn and submit_btn while the wheel moves. In onItemSelect it re-enables both buttons and reads the index through LoopView.getSelectItem(mDurationView), then takes that entry from durationList as the returned label. The picker's API is now onScroll and getSelectedItem. With @Override on the old method name the class fails to compile, and the static helper call no longer resolves.

I only rename the two call sites. I keep the behaviour as it is: the buttons are still disabled during scrolling so a mid-scroll value cannot be submitted, and the label such as "3个月" is still returned. Other users of ScrollListener or getSelectItem probably need the same rename, and I still need to check them across the project. A test should confirm that scrolling disables both buttons and that selecting an item re-enables them and stores the matching durationList entry.